The world-text handlers take their incoming packet under a parameter called `user`, though what they receive is a ModTransfer payload and not a player. The follow flags in initNewText are just `x` and `y`, and that reads like coordinates. Anyone following the read order against the sender has to stop and work out what each name means. The names in initNewText, updateText, updateTextPosition and removeText should say what the values are: a data buffer being read, and whether the text follows along each axis. Behaviour, read order and the effects on textMap must stay exactly the same.

Today every public handler in this manager takes a ModTransfer named `user` and reads fields from it in order. initNewText reads a uuid, the text, three position doubles, two rotation doubles, the scale, two booleans and a colour int. It builds a WorldText from the text and the two booleans, then stores the result in textMap. The booleans are named `x` and `y`, but they are follow flags passed to the WorldText constructor, not coordinates. That is easy to misread, because a V3 `pos` is built from doubles a few lines above. `user` misleads in the same way: it suggests a player object when it is a byte stream. I plan to rename the parameter to `data` in all four methods and the flags to `byX` and `byY`, so they read as "follows by X/Y".

This is a local rename only, and I am leaving the control flow alone on purpose. The early return in updateText still leaves the string unread when the uuid is unknown. The comment already records that, and changing read behaviour would be a separate decision that needs a check of how ModTransfer buffers are reused. updateTextPosition keeps its early return before the position doubles. removeText still does nothing for an unknown uuid. The order of every read call must stay the same, because the sender writes in that order. A mistyped rename that swapped two reads would silently corrupt position or rotation.

The same idea is probably worth carrying into the related renderers. There, flags named as if they meant any third-person view, or in WorldText the back view, actually check thirdPersonView == 2, which is the front-facing camera. Those names can become frontView in WorldText, WorldMarker, CustomNameTag and EntityHealthManager. The method signatures keep the ModTransfer type, so the callers that register these handlers should not need changes, though I will check them. A test should feed a known buffer to initNewText and confirm that the stored WorldText has the same position, rotation, scale, colour and follow flags as before.